The home news adapter shows small amounts in yuan through a `formatMoneyF2Y` helper. That helper probably does not resolve from this module. Amounts that are not shown in 万 should be formatted with the shared fen-to-yuan formatter in the base utils, so the adapter builds and matches other screens.

In `HomeNewsAdapter`, the amount text branches. One case uses `item.amount.formatWan(needYuan = true)` followed by "万". The `else` case calls `item.amount.formatMoneyF2Y()` followed by "元". This file's imports do not include that extension, and `CompanyDetailActivity` is dropping its own import of it. That suggests it is being retired in favour of `com.cylerio.base.utils.formatF2Y`. I will import `formatF2Y` and call it as an extension, as the base utils define it. The function-form overloads being added under `@JvmName` are for callers that prefer `formatF2Y(amount)`; the extension call reads closer to the current code.

The extension overloads in the base utils need a check. `CompanyDetailActivity` turns its nullable `averageDecorationCost` into a `Long` before calling, so nullability may matter. I still have to confirm that `item.amount`'s type, and whether it is nullable, matches an existing `formatF2Y` extension. I also need to confirm that its default "0.00" output is acceptable next to "元". A test should fix the yuan conversion for a typical fen amount in the `else` case and the fallback text for zero or empty values.